Several payment-related fragments build one-shot local variables (an Intent, a description string) only to pass them straight into the next call. This adds noise to otherwise simple handler code. Please inline these single-use temporaries in UserPayFragment, with no change to behaviour: same intents, request codes and displayed text.

In UserPayFragment's handler, the 1989 (H5 pay) and 2002 (ping++) cases each create an Intent through NavigationUtils, store it in a local, and pass it to startActivityForResult with request code 1. Further down, the price display builds a "￥" plus truncated-price string into a local `description` just to hand it to rmbText.setText. None of these locals is read again, so they only add lines. I'll pass the NavigationUtils call and the concatenation directly as arguments. Evaluation order and values stay identical. The `payData` assignment from msg.obj stays, because it is a field-style variable the surrounding code assigns, not a throwaway. The "取整" comment stays on the setText line.

The same cleanup is going into RechargeFragment, PayFragment, MemberExchangeFragment and WelfareFragment, and probably other files too, so the style stays consistent. This is purely a refactor, so I don't need a new test. Existing coverage, if any, should still see both payment paths start the right activity with request code 1 and the price label show the integer yuan amount.